Across the codebase, callbacks and equality checks go through the project's own helper types: BooleanCondition for one-argument callbacks and StringEquality for null-safe equality. These sit beside the Kotlin standard library types that the rest of the code already expects. I want LayoutNodeWrapper and its related classes to use the standard Kotlin function and equality types, so that signatures match what callers pass in and there is one vocabulary, not two parallel ones.

In LayoutNodeWrapper, placeSelf takes its layer-block callback as a BooleanCondition, even though the argument is just a one-parameter function, and nothing about it is boolean. The measure-result setter uses StringEquality.equal twice. The first check asks whether the new measureResult differs from the stored one. The second asks whether the new alignment lines differ from alignmentLinesMap. The logic around these checks is fine: lines are copied only for a non-null result that differs, and only when the stored map and the new lines are not both empty. The issue is the helper types. placeSelf is an override, so its signature has to match the parent declaration, and the shared callback type is probably moving to Function1 in the other classes as well, such as ObservableState.onChange and ChangeSizeData.size.

I'll swap the parameter type to kotlin.jvm.functions.Function1 and replace StringEquality.equal with Intrinsics.areEqual. I won't write a local null-safe equals, because the other files are standardising on Intrinsics too. areEqual has the same null-tolerant semantics, so a null stored measureResult or a null alignmentLinesMap behaves as before. The base declaration of placeSelf has to change in step, along with every caller and implementer. A test should pin down that alignment lines are not recopied when an equal map is set again, and that they are copied when the map changes.